Two things in the read-only search service need to hold up and be covered by tests. First, the rows in a search result list should behave like ordinary list elements. Today a row does not equal itself, so looking it up in its own list with indexOf or contains fails. Second, a screen whose registered base query has no WHERE clause should still accept an extra dynamic filter and return correct rows, both in the complex page call and in the paged, iterator-based search. Screens depend on both, and today a bad query can go unnoticed instead of failing.

`ReadOnlyPageRow.equals` currently passes the other object straight to `basicDynaBean.equals(o)`. When the other object is another `ReadOnlyPageRow`, or the same one, it is compared against a bean, so it never matches. That is why `indexOf` on a result list cannot find a row that is plainly in it. Equality should come from the wrapped bean on both sides, and `hashCode` must tolerate a null bean. In the existing paging test I will assert that the second result is found at index 1. That one line pins the behaviour from the caller's side, without a separate row test.

The dynamic SQL case is less certain. The service probably joins `dynamicSql` onto the base query with AND, assuming a WHERE is already there. Against a base like "SELECT R.LOOKUP_CODE FROM REFERENCE_DATA R" that would give invalid SQL. I still need to check exactly how the service builds the statement in both `getDataForComplex` and the iterator path, since they may assemble the SQL differently. Whatever the fix, it should notice whether the base already has a WHERE rather than always adding one. I will write the test first so it fails loudly.

"Fails loudly" depends on `DbManager`. Right now it catches `SQLException` and everything else, prints the stack trace and returns null or 0. A broken query therefore turns into an empty or null result, and the test would fail for the wrong reason or pass by accident. `DbManager` should rethrow `SQLException` and `DbManagerException`, and wrap any other exception in `DbManagerException`. `DbManagerTest` then checks that a missing table and a null batch actually reach the caller.

There is no SQL properties entry for a base query without WHERE. Rather than add a fixture file, the test puts "ALL_CODES" into `SqlPropertyReader`'s private `sqlMap` by reflection. The test sets `iteratorKey` and `sortOrder` so the iterator path has a key to collect and the order is fixed. The STATE filter should return IN, KY and OH through `getDataForComplex`. With `useIterator`, `maxPerPage` set to 2 and `maxResults` set to 10, the first page should return only IN and KY. That covers both code paths and checks that the filter and the paging work together.